Two menu tests are flaky or too strict. The demo's first hint can arrive later than the test allows when the demo side scores and play stops for a while. The about-screen test asserts the screen after ten frames instead of just checking that back returns to the menu. Both should pass reliably.

In the demo test I wait up to 20000 for Match.messageShown, then expect hintLevel 1. The hint appears after 200 ticks of open play. If the demo side scores in that stretch, the goal and its restart hold play up for some seconds and the hint comes late. So the limit is too tight for a run that can legitimately score. I'll double it to 40000 and leave a comment giving the reason. I'm not trying to stop the demo from scoring, because that is ordinary behaviour and the test shouldn't rely on it.

In e_aboutReturnsToTheMenu, waitMenu(119) already confirms that the about screen is up. The extra ten frames and the second screenState2 == 119 check add nothing, and they may break if the screen moves on by itself. The test only needs to pin down that BACK from the about screen leads to menu 101.